Many test classes insert a note row into the provider by building the same ContentValues by hand. Each one repeats eleven column puts: guid, notebook, title, zero content length, a blank hash, timestamps, active, usn 0, cached and dirty. The suites are probably meant to agree on what a fresh local note looks like, yet the copies can drift apart whenever the notes schema changes. I want one shared way to build that row so the tests stay consistent and schema edits are made in a single place.

In SyncServiceTest, insertLocalNote fills a ContentValues with guid, the first notebook's guid, title, content_length 0, a 16-byte zero content_hash, created and updated 1L, is_active 1, usn 0, cached 1 and dirty 1. It then writes the ENML through the provider's content output stream. EvernoteProviderTest, NoteScreensTest, SearchTest, TagEditTest, RateAppTest, TabletMainTest and MainScreenTestSupport each build the same row with only the guid, notebook, title and timestamp differing. MainScreenTestSupport writes is_active, cached and dirty in a loop, but the row is the same. NoteScreensTest passes CREATED for both timestamps, and MainScreenTestSupport passes its updated value for both.

So the varying inputs are guid, notebook guid, title and one time value used for both created and updated. I'll add a static noteRow(guid, notebookGuid, title, time) to TestAccounts, which most of these tests already use or can import. It returns the ContentValues so each caller keeps its own resolver and insert. I'm not going with a helper that inserts directly, because callers obtain the resolver differently and SyncServiceTest needs the row inserted before it opens the content stream. Every caller must keep getting exactly the same columns, especially usn 0 and dirty 1, because the sync test relies on the note looking new and unsynced. The ContentValues imports that are no longer used come out. The existing tests passing unchanged is the check that the row is identical.